Some local variables in FeedArchive's compaction and archive-reading paths have names that say nothing about what they hold, such as `readCommits` and `str`. That makes the logic harder to follow and review. They should be renamed to describe their contents, with behaviour left exactly the same.

In the synchronized block, the list returned by readCommits() is stored in a local that is also named `readCommits`. That local has the same name as the method, which makes the size check and the rewrite call read awkwardly. Further down, the concatenated skip-count log text sits in a variable called `str`. Neither name tells the reader what the value is. I'll rename them to `commits` and `message`. This is purely a naming cleanup. The threshold (archivedLineCount greater than twice the commit count), the condition for logging skipped lines (skipped > 1 and the read did not fail), the log level 5 and the rewrite calls all stay the same.

I'm not extracting helpers or restructuring anything. Doing that would widen the review surface for what is only a readability fix. The same kind of renaming is going on elsewhere, for example in ModuleInfoLoader. There is no new behaviour to test. The existing compaction and skipped-line tests should pass unchanged.